The callback parameter names on the home and daily screens are inconsistent and awkward: "onPlayContinue" and "onLevelSelect" on Home, and a generic "onPlay" on Daily that takes a day. Rename them to clearer, consistent names so navigation wiring reads plainly.

In OneLineApp the root navigation switches on the last entry of the back stack and builds each screen with lambdas that push or pop. HomeScreen currently takes onPlayContinue (a mode goes to Screen.Play) and onLevelSelect (goes to Screen.Levels), while its siblings are onDaily and onSettings. DailyScreen takes onPlay, but that lambda receives a day and wraps it in GameMode.Daily, so the name hides what the argument means. I want Home to use onPlay and onLevels, matching the short onDaily/onSettings style, and Daily to use onPlayDay so the day parameter is obvious.

This is purely a rename. The bodies stay the same: same push targets and the same pop for back. The matching parameter declarations in HomeScreen and DailyScreen have to change along with any previews or other call sites, which I still need to search for. Since named arguments are used, the compiler will flag anything I miss. There is no behaviour to test beyond the build succeeding and navigation reaching the same destinations.